The coupon list adapter no longer builds. It calls a typeface helper method and uses `MemberCoupon` constructor parameter names that do not match what those classes now expose. It should compile again and keep the same title styling and birthday-coupon data.

In `CouponAdapter`, two branches show the `vip_toptitle` view, set its text from the coupon or item name, and style it with `TypefaceHelper.applyTypeface(title, 5, 5)`. The birthday branch builds a `MemberCoupon` for `birthdayView.setData` using the named arguments `birtDayToast` and `birtDayRightType`. Other callers across the project now call the same helper as `TypefaceHelper.a(view, 5, 5)`, which suggests the helper's method is exposed as `a`. The name is unclear, but it is what the callers agree on. The `MemberCoupon` fields appear to be `birthday_tips` and `birthday_type`, matching the names on `coupon`.

I will keep the same arguments (5, 5) and the same values (`coupon.birthday_tips`, `coupon.skuId`, `coupon.birthday_type`) and only fix the names. Renaming the helper or the model back instead would break the other callers that already use the new names. A test or manual check should confirm two things: the title font looks unchanged in both branches, and the birthday view still receives the tips text and type.